Screens that listen to the app's event bus keep listening after the user leaves them. The notifications screen is the clearest case. Each time it sends its request it subscribes again, so handlers pile up and one event can run several times. The old handlers also keep firing after the screen is gone, and they can touch a view that no longer exists. The notifications screen should hold exactly one listener for its list and one for its errors while it is shown, and none once the user goes back. A test should guard this.

In NotificationFragment, listenBus calls RxBus.listen(...).subscribe for SendNotificationEvent and for ErrorEvent and throws away the returned Subscription. Nothing ever unsubscribes them. Because sendRequest runs listenBus too, every request adds two more subscribers to the bus's PublishSubject. GorupDetailFragment, WallFragment and DashboardActivity have the same pattern. In GorupDetailFragment, a BaseUserAction published after the screen is left would rerun onFragmentStarted with no view.

My fix is to put each subscription into the `subscriptions` collection the fragment already has. In NotificationFragment I clear that collection at the top of listenBus, so a repeat call first releases what the earlier call made. I prefer this to a "subscribed already" flag: it keeps one code path, and the handlers stay tied to the current instance. Teardown when the view goes away probably happens in BaseFragment, and I still need to check that it unsubscribes at the right point. While I'm in WallFragment I also drop its location updates in onDestroyView. DashboardActivity gets its own CompositeSubscription.

The test in PushTest has to pin the count down exactly. I read the subscriber count through reflection: first RxBus's private `publisher`, then PublishSubject's `state`, treated as an AtomicReference holding an array whose length is the number of subscribers. That depends on RxJava 1 internals, which I accept for a test. Other screens such as the dashboard already hold listeners, so I measure relative to a baseline. The count should be the baseline plus 2 once the fragment is shown, which I wait for. After onBackPressed and executePendingTransactions it should be back at the baseline. In GroupsTest I publish a BaseUserAction after leaving the members screen, so a leftover handler would show up there.